The "Сброс настроек" test only proves that the black-screen option is cleared: after the reset and restart it checks that the main list background is white again and nothing more. A reset that leaves the font size, the refresh-on-open choice, notifications, the "my news" count or image loading at the user's old values would still pass. The test should change several saved settings from different groups and then prove that each one is back at its default after the reset and restart, so a partial reset cannot go unnoticed.

The test currently brings up the main screen, confirms the list frame is black, scrolls the group list to its last row until "Сброс настроек" is visible, confirms the dialog, and waits for the restarted activity to show the news title "Парламент принял закон об электронной подписи". The only check on the result is that the frame background is Color.WHITE. That covers one option, and only through how it looks on screen. The other settings could survive the reset and the test would never see it.

I want more settings under test without driving each settings screen, so I set them directly: for each group/key pair I write a non-default value into Loader.Self().GetSettings().GetValue(group, key).value and then call Save(). Saving matters. The reset then has to clear stored values, not only the in-memory copy, which is probably what a user relies on after a restart. I take one to three keys from several groups, using the existing GenreSettings ids: BLACKSCREEN, UPDATE_ON_FEED_OPEN and FONT under ID_NET, the notifications switch, ID_MY_NEWS_COUNT, and IMAGERES under ID_MEDIA. I keep them in a table so the same pairs drive both the change and the check. Each value I write must differ from its default, or the check proves nothing. "true" for black screen matches what the screen already shows, and the others are the opposite boolean, VERY_LARGE_FONT, "7" and NO_DOWNLOAD.

After the white-background check I read each key back and compare it with its expected default: "false", "true", MEDIUM_FONT, "true", "3" and MEDIUM. The key name goes in the assertion message so a failure names the setting. One thing still needs a look: whether Loader.Self() after the restart hands back settings that were reloaded from storage rather than a stale object. If it is stale, the assertions would not test what I mean them to. I also change the class comment to say every setting returns to its default.